When adding a product to the cart from the product-details popup fails because the session has expired, the re-login screen does not appear. The user just sees the popup close. Re-login errors should bring up the re-login flow reliably. Other errors should keep showing the "not added to cart" message.

In onError, the presenter currently calls mView.dismissDialog() first and only then decides what to do. For a re-login exception, it then sends a SHOW_RE_LOGIN navigation event. By that point the dialog fragment has been removed, so it probably has no host or activity left to pass the event up to, and the event is dropped. That is why the user never reaches the re-login screen. The fix is to post the navigation event while the dialog is still attached, and dismiss afterwards. The non-relogin branch keeps its current order: dismiss first, then showMessage. I am adding a comment explaining the ordering so nobody hoists the dismissal back to the top.

A test should check the order of calls for a re-login throwable: sendNavigationEvent with SHOW_RE_LOGIN comes before dismissDialog. For any other throwable, it should check that dismissDialog is called and then showMessage with product_details_product_not_added_to_cart. I should also still look at how the navigation layer resolves its target when the event is posted, in case delivery is asynchronous and the dismissal could still race it.